The pay dialog keeps a static instance that always points at the most recently constructed dialog. The close button and popup anchor act through it. A dialog that was shown again can be ignored, and a dismissed one stays referenced. The static should track the dialog that is actually showing.

In SGPayYsdkDialog the static `instance` is set only in the constructor. The close button and popup anchor route through that static rather than `this`. So if an older dialog is shown after a newer one is constructed, clicks act on the wrong dialog. After `dismiss()` the static also keeps holding the finished dialog and its `mContext`. I'll assign `instance = this` in `show()` so the visible dialog takes over. In `dismiss()`, after `super.dismiss()`, I'll clear it only when `instance == this`, so dismissing a stale dialog can't wipe out the reference to a newer one.

Rewriting the close button and anchor to use `this` would be a wider change. They may depend on the static from other places, which I'd need to check first. Code reading `instance` after a dismiss must now cope with null. The constructor comment needs updating, and SGPayVivoDialog gets the same treatment. Tests should cover show/dismiss ordering between two dialogs.